The week view's date strip needs, for each day cell, the planned meals of that day with each recipe's cover image and title. Today the grouping of a week's meal plan into recipe entries does not serve that. It keys entries by meal type instead of by date, so meals on different days cannot be told apart. Each entry also carries the recipe's ingredient list, localized, where the cell needs a picture. The wanted result is a lookup keyed by date and planned meal, such as "2024-05-01|dinner", that gives the recipe's cover image and title. The image should match what the week view shows elsewhere.

Right now the suspend block in RecipeGroupingSuspend does two things. First it indexes the recipes by `header.id`, and a later duplicate id replaces an earlier one. Then, for each MealPlanEntity, it builds a key from `mealPlanEntity.type`, a separator and `ListCodec.encode(mealPlanEntity.ids, list3)`. The value it stores is built from the localized ingredients (`Icons2.localize(str, recipe.ingredients)`) and the recipe title. Keying by type is the core problem. Two dinners on different days would probably collide, and the later one overwrites the earlier. The value is also the wrong kind of thing for a day cell that shows an image.

I want the key to start with `mealPlanEntity.date`, followed by the planned-meal part from `ListCodec.codeOf(mealPlanEntity.detail, list3)`. That gives keys shaped like "2024-05-01|dinner". I could pick the first element of `recipe.images` myself. I'll go through `Icons2.forOwner(str, images)` instead, so the strip resolves the cover exactly as the week view does, whether that ends up as a local file or a server URL. That matches the new RecipeEntry, which holds an `image: Any?` (null when there is none) and a `title`. I still need to check what `str` means for `forOwner`; it used to be described as a language.

Some edge cases stay as they are. The map still starts with a capacity of at least 16. A recipe id that appears twice still resolves to the last recipe. Two plan entries that produce the same key still overwrite each other, which should now only happen for a true duplicate of date and meal. When the recipe is missing, the title still falls back to "Rezept". The list becomes an empty images list, so `forOwner` should probably return null. I want to confirm that. The comment has to say "image" instead of "ingredients". The old comment that describes the key as starting with the type is now stale and needs a look.

Other pieces move with this. The helpers are now `MapHelpers.mapCapacity` and `CollectionSizes.collectionSizeOrDefault`. The recipe's id and title are read through `recipe.recipe`, not `header`. RecipeEntry is defined with image and title. Any caller that looked entries up by type, or that read ingredients from them, needs updating. A test should check several things. The key built from a date and a detail should be correct. Two meals of the same kind on different dates should stay separate. A missing recipe should give "Rezept" with a null image. The image should equal what `Icons2.forOwner` returns for the same recipe.